When the Alipass present task fails in the background, the log records nothing useful about the exception. Also, finishing the present flow can crash if no present callback was supplied. Failures should be logged with the real exception, and a missing callback should be tolerated.

In the background execution, the catch block logs `e.getStackTrace().toString()` at debug level. That prints the array's identity string, not the frames or the message, so the log shows nothing about the cause. I'll log at error level with the exception object itself, through the trace logger's error overload, so the real stack trace is recorded. The rethrow of `RpcException` after logging stays as it is.

Later, once the receiver user id is copied into the request, the code calls `presentCallback.onPresent` with no check. If the task is built or used without a callback, this throws a NullPointerException at the end of an otherwise successful flow. A null guard that skips the call is the smallest fix. Nothing else needs to change. A test should check that a null callback completes without throwing and that a non-null callback still receives the request, `needPass` and `newPresent`.